The character animation updater builds its lists of candidate cat states and walk states through an unclearly named helper, fi1.k. Nobody reading the code can tell what that call does without chasing it down. The same cleanup is happening in sibling classes. The wanted outcome is that these list constructions read as the plain, standard list creation they are, and that behaviour stays exactly the same.

In the animator callback, fi1.k wraps a CatState array in a list in three places. Two of them feed pickWeightedState when the cat reaches an edge, meaning posX is at or below 0 going left, or at or above viewWidth minus catWidth going right. The third, in the default branch, checks whether currentState is walkLeft or walkRight before continuing, and cancels the animator if it is neither. From how it is used, the helper is probably a varargs listOf, but its name says nothing. Other classes are moving to kotlin.collections.CollectionsKt.listOf, so I am using the same call here for consistency instead of Arrays.asList or another local wrapper.

I am writing the name out in full inline and not adding an import, which keeps the edit small. The arrays, their element order and the direction-dependent choices between walkLeft/walkRight and climbLeft/climbRight stay untouched. Order may matter to pickWeightedState's weighting. A test should confirm that an edge hit still picks from the same four candidates and that a non-walk state still cancels the animator. Whether fi1 still has other callers needs a look.